The directory list adapters name the item they bind `capitulo` ("chapter"). The name looks copied from some other list. These adapters show directory entries, and the menu adapter shows categories, so the name misleads anyone reading or changing the bind code. The view holders also still wrap every `findViewById` in an explicit cast that the compiler no longer needs. I want the adapters to read clearly, with names that say what each item is and without the redundant casts. Behavior, the intent extras and what appears on screen must stay exactly as they are today.

In `ItemAdapter.onBindViewHolder`, the current code fetches `getItem(position)` into a final local called `capitulo`. It binds the item only when it is not a null placeholder. Otherwise it sets the name, loads or clears `profile_image` and `id_portada` through Glide, and serializes the item with Gson under the "item" key for `directorioViewer` in both click listeners. Nothing is broken. The issue is only that `capitulo` describes a chapter, while the type is `directorioModelo`, a directory entry. The sibling adapters repeat the same name, including `menuAdapterItemsDirectorio`, where the item is really a `directorioMenu` category.

I'm renaming the local to `entrada` in the two paged adapters and in `adaptadorIndividualDirectorio`, and to `categoria` in the menu adapter. I'm not renaming the model classes. Those are shared types, and the JSON in the "item" extra depends on their field names, not on the local variable. Renaming the local changes nothing about what Gson writes, so `directorioViewer` keeps parsing the same payload. The anonymous listeners capture the final local, and that stays true with the new name. A comment in `ItemAdapterCategoriaDirectorio` mentions the old name and needs the same update, or it will point at a variable that no longer exists.

I'm also dropping the casts on `findViewById` in the view holders. The generic signature infers the field type, whether that is `TextView`, `Button`, `CircleImageView`, `ImageView` or `CardView`. This probably depends on compileSdk 26 or later, which I should confirm in the build config. If a layout id pointed at a widget of the wrong class, the failure point would move from the explicit cast to the assignment, but it would still be the same ClassCastException at runtime.

In `adaptadorIndividualDirectorio`, I'm replacing the literal `1` in `viewType != 1` with `ITEM_TYPE_BANNER_AD`. That only keeps the same behavior if the constant equals 1, so I have to check its declaration before relying on it. The unchanged else-branch already compares against that constant, so naming it in both places makes the two branches agree visibly.

There is no new logic to test. A compile plus a quick instrumented or manual check is enough. It should confirm that tapping a card or the info button in each adapter still opens `directorioViewer` with an "item" extra that deserializes to the same entry, and that the menu adapter still passes "id" and "nombre". It should also confirm that recycled holders still clear images when foto or portada is null, and that the banner ad view type still inflates its own layout.